The shared drawable constant in CommonRes is called `image`, which doesn't say that it's the unchecked item mark. In the activities, a local `val intent` holds the extras Bundle and shadows the activity's `intent`. Both names mislead readers. The code should read clearly, with behaviour unchanged.

Today `readClassConfig` assigns `this.intent.extras!!` to a local named `intent`. It then calls `getParcelable` on that Bundle, casts the result to `ClassesConfigInterface.Config` and stores it in `classConfig`. The local shadows the activity property and pretends a Bundle is an Intent. I'll rename it `extras` and read from the property directly. That keeps the same `!!` failures and the same ClassCastException the KDoc already describes. SummariesActivity and SubjectsActivity have the same pattern and get the same fix.

The constant `CommonRes.image` points at `R.drawable.ic_unchecked`, but its name hides that. Renaming it `uncheckedImage` needs every use updated, here and in SummariesActivity, and any other references still need a look. The `"paramImage2"` argument key stays as it is, because ItemListFragment reads it. There it only renames `mImage2` to `mUncheckedImage`. Nothing changes at runtime. A test could launch the activity with a config and confirm the fragment gets the ic_unchecked drawable ID under `"paramImage2"`.